The database's accessor for content items is spelled `contentIteDao()`, with "Item" missing an "m". The other DAO accessors, `mainCategoryDao`, `subCategoryDao` and `notificationDao`, are named after what they return. This one sits next to its own return type, `ContentItemDao`, yet reads like a typo. Every caller copies the misspelling: the prayer collection screen, the notification redirection dialog, the store sync code and the tests. The accessor should be named `contentItemDao()` so the API reads correctly and new code stops repeating the mistake. Behaviour must not change.

At present `AppDataBase` declares the abstract method `contentIteDao()` returning `ContentItemDao`. The generated `AppDataBase_Impl` overrides it and lazily builds `_contentItemDao`, so the backing field already has the correct spelling and only the public method is wrong. Callers reach content items through it in several places. In `AppDataBase` itself, the sync loop saves each `ContentItem` after setting its sub-category id, and the delete branch removes an item by id. `PrayerCollection.getSubCategoryContents` uses it, and so does `RedirectionDialog`, which looks up a notification's `content_id` on a background executor. `StoreTest` and `HomeTest` use it too.

I'm renaming the method outright and not adding a correctly spelled alias next to the old one. An alias would leave two names for one thing, and the misspelling would keep spreading. Every caller lives in this project, so a clean rename costs only the call sites. The generated `AppDataBase_Impl` has to match, because its override must carry the same name as the abstract method or the class stops compiling. Room probably regenerates it from the annotated class anyway, but the checked-in copy needs the same rename. The DAO type, the table and the schema stay untouched, so no migration is involved.

The compiler is the main safety net here. Any call site I miss fails to build rather than misbehaving at runtime. I should still search for the old name elsewhere, for instance in reflection or string references, before calling it done. The existing tests in `StoreTest` and `HomeTest` only need the rename. Together they cover fetching by sub-category id in `order_no` order, single lookups that return null for missing ids, saving, deletion through sync, and reading rows from older database versions after migration. They pin down that the renamed accessor behaves exactly as before, and no new assertions are needed.